Two problems with voice messages in the chat view. First, when the system cancels the hold-to-record gesture instead of delivering a normal release, recording keeps running until some later release happens. This can occur when a parent view takes over the touch or the window loses focus. Second, after a voice clip finishes uploading (or fails to), the message sometimes points at the wrong file, or the app crashes with a null reference if another recording or a delete has happened during the upload. A cancelled gesture should always end recording. Each voice message should keep the file it was recorded into.

The touch listener on the record button drives everything from DOWN, MOVE and UP. On UP it returns the state to STATE_NORMAL and calls onClickUp(v), which probably stops the recorder and moves on to sending. ACTION_CANCEL falls through the switch with no handling, and the comment above it admits this. So if the framework cancels the stream, the button never returns to normal and the recorder keeps going until a later UP. The simplest fix is to let ACTION_CANCEL fall through into the UP case so both take the same path.

I considered giving cancel its own branch that throws the clip away instead of sending it. That may be the nicer behaviour, but I don't know what onClickUp does with a clip that is too short or was cancelled, and I'd be inventing a new discard path. Sharing UP keeps behaviour consistent, and it definitely stops the recorder. I still need to check that onClickUp copes with being called when recording never really started, for example after a very early cancel.

The second bug is in the upload callbacks. The onError handler and both success branches read the audioFile field when they run, not when the upload starts. If a new recording replaces the field in the meantime, the message gets the new clip's path. If a delete nulls the field, getPath() throws. The timestamp already has this solved: ts is copied into a local before the call. I'll do the same with a final local, voiceFile, capture it before uploadAttachAsync, and pass it both to the upload and to all three filePath assignments. Only the field reads inside these callbacks need to change, and the stale comment in onError has to be rewritten.

For tests, two things matter. Sending ACTION_CANCEL after ACTION_DOWN should leave the state at STATE_NORMAL and stop the recorder, just as UP does. And for uploads, if audioFile is replaced or set to null before the callback fires, the posted ChatMessageEvent should still carry the original path on the error path and on both success paths, with no exception.